When the user resets the coin selection in the exchange list, the list should go back to a clean state: the search box clears without resubmitting a query, and the previously selected coin row redraws as unselected. Today the fragment relies on unclear internal calls to do this. It should use readable, supported calls and share the common coin-converter fragment behaviour.

In the reset branch, ExchangeListFragment sets selectedSide to 2 on the exchange view model. It then calls an unclear method `u()` on the SearchView and clears the adapter's selectedPosition and selectedCoin. Finally it notifies the row whose index it finds through the opaque chain `adapter.a.f.indexOf(coin)`. Nobody can read or check these calls. I replace them with `setQuery("", false)`, which empties the text without firing submit, and with `getCurrentList().indexOf(coin)`, the adapter's public view of its list. If the coin is not in the list, indexOf returns -1. Whether notifyItemChanged(-1) is harmless there still needs a look, and a guard may be worth adding. The fragment now extends CoinConverterFragment in place of BaseHiltFragment. I must confirm that the base still supplies the Hilt injection and lifecycle this fragment needs.

The other branch calls `swapCoins()`. On the view model that name is now just an alias for applyCoinSelection, so swap behaviour should not change. A test should do a reset and then check three things: the search query is empty, no submit fired, and the old coin's row was rebound unselected.